Two problems need fixing. First, on the keyboard remote, keys never reach the text field. Every key press goes straight to the remote's own handlers, so letters typed on a hardware or soft keyboard cannot be collected in the field and sent with Enter. Typing should fill the field, Enter should send the text, and keys the field does not use should still reach the remote. Second, on large screens the server list sits in a narrow pane. There, each row should show the server name and the IP on one line each.

Right now `RemotesActivity.dispatchKeyEvent` sends every down and up event to `onKeyDown`/`onKeyUp` before any focused view sees it. On the keyboard remote this means a letter goes out at once as a `cmd_keyboard` message and the EditText never receives it. I want the keyboard remote to use the default dispatch. Then the focused field gets first claim on each key, and whatever it leaves still falls through to `onKeyDown`/`onKeyUp`, which keeps Delete, the volume keys and the rest working. The other remotes keep the direct routing. I prefer this to adding special cases inside the handlers, because the framework already orders the focused view before the activity.

This change breaks an assumption in the cross-screen test here. It pressed KEYCODE_A on the keyboard remote and waited for `udp [cmd_keyboard]a`. With the field focused, that letter probably stays in the field until Enter, so the line may never arrive. I will click `btn_esc` instead and wait for `<esc>`, since that output does not depend on focus. The test still covers the home command count and the remote icon order.

For the server list, I add a test under the `large` qualifier with native graphics mode, so text is actually measured and laid out. It starts the app, adds a server `desk` at `127.100.100.200`, and takes the first row. For both `server_name` and `server_ip` it asserts a nonzero width and exactly one line. A width of zero would make a one-line count meaningless, which is why I check width too. The row layout itself still needs a look to find why it wraps in the narrow pane.